The college answer sheet screen (Colleage_Check_the_answer_sheet) has tests for showing the right and given answers and for sending an error report. Nothing tests its answer card. A user opens the card from the title bar. The card should show how many questions the paper has, for example "共1题". Tapping a question in the card's grid should scroll the sheet's question list to that question and close the card. We want this covered by a test so a regression in the count or in the jump is caught.

The existing college test builds an Intent with pid, my_exams_id, my_exams_eid and is_mock_exam. It starts Colleage_Check_the_answer_sheet through Robolectric and waits until examination_paper.eid is "E7" before checking the first row. A second test needs exactly the same start-up. So I move the intent, the activity build and the idle wait into a private helper, startCollege, which returns the activity. The first test calls the helper and keeps its assertions unchanged.

To reach the card the way a user does, I go through the title bar. In titleBar, the child at index 2 is a ViewGroup, and its child at index 1 is the card button. Indexing into the title bar is brittle, and a view id would be better if one exists, which still needs a look. The sibling formal-exam test is meant to open the card the same way, so both tests stay consistent. After the click I idle the main looper and take the card with ShadowDialog.getLatestDialog(). The sheet for this paper seems to hold one question, since the existing test reads a single row. So the count text in curr_num_text2 should read "共1题".

The grid in the dialog is rv_list. Under Robolectric a RecyclerView does not lay out its children unless someone measures and lays it out. I call measure and then layout it to a fixed size so that findViewHolderForAdapterPosition gives back a holder. I click position 1, not 0. The card adapter probably puts a header or section entry first, so the first question sits at 1. That guess needs checking against the adapter before I rely on it.

The test should pin down two results. First, the layout manager of the sheet's examination_instructions_list reports isSmoothScrolling, which means the jump went to the list. Second, the card's isShowing is false, which means it closed. I assert on the scroll having started, not on a final position, because smooth scrolling is animated and would need the looper driven further. I need assertTrue, assertFalse and ViewGroup imports. The related FaceCompareUtil and instructions-test changes touch other screens and need nothing from this file.